Response collectors and view models cast Failure and Loading values to Throwable or Int, and construct ClassCastException objects, without using either result. A mismatched value can crash the collector for no reason. These branches should ignore such results quietly while keeping Success handling as it is.

In UserDataResponseCollector.handleResponse, a Success holding LoginUserData sets UserConstants.userData. That assignment is the only effect. The Success else branch builds a ClassCastException that is never thrown, which is pointless. The Failure branch evaluates result.value as Throwable and the Loading branch evaluates result.value as Int, and both discard the value. The only thing these casts can do is throw inside the collector when the payload has an unexpected type, and that would end the flow collection. The comment above the when even says so.

I'll make the Failure, Loading and Success-else branches empty blocks. The when then stays exhaustive, and it is still clear that these cases are deliberately ignored. I'll shorten the comment to match. I am not adding error or loading handling here, because nothing consumes it now. The same casts and ClassCastException constructions appear in HomeViewModel, HelpAsleepDescViewModel, SoundFavoriteViewModel, LoginConfigViewModel, CollectionViewModel and InitAppConfigResponseCollector, so they get the same cleanup. A test should check two things. A Failure whose value is not a Throwable, or a Loading whose value is not an Int, must not throw. A LoginUserData Success must still update userData.